Several listener and fragment callbacks name their parameters `i`, `i1`, `l`, `adapterView` or `intent`, which hides what each value is. For example, `SubstituteItemClickListener.onItemClick` takes `int i`. Readers of the request-code and click logic need names that follow the Android framework's own parameter names. Behavior must stay exactly the same.

In `SubstituteItemClickListener.onItemClick` the parameters are `adapterView`, `view`, `i` and `l`. The body looks up the clicked `PlanSubstitute` through `adapterView.getAdapter().getItem(i)` and puts its id and `fragment.filterIndex` into the intent. The names tell nothing about the values. `i` is the row position and `l` is the row id, and `l` is never used, so its name reads as noise. I'll rename them to the framework's `parent`, `view`, `position` and `id`, and update the one expression that uses them. The item lookup and both extras stay the same.

I do this as a plain rename instead of reworking the lookup, because the point is readability with zero behavior change. The same renaming goes into the sibling listeners and the `onActivityResult` overrides (`requestCode`, `resultCode`, `data`). The parameter named `id` shares its name with the `"id"` string key, but the two don't clash. No test should change: a click still sends the same `id` and `type` extras.